The periodical content checker service leaks a file handle each time it loads its saved notification metadata, because the stream opened on the metadata file is never closed. Over the service's lifetime this wastes descriptors. Loading should always release the file, even when reading fails.

Right now the metadata loader wraps a new FileInputStream for the private "PeriodicalContentNotificationMetaData" file directly in an ObjectInputStream and reads the notificationTimes HashMap from it. Nothing ever closes either stream, so each load leaves an open descriptor behind. That holds whether readObject succeeds, throws ClassNotFoundException (caught and printed), or throws an IOException that escapes to the outer catch, where the code falls back to default metadata.

I'll keep the FileInputStream in its own variable and build the ObjectInputStream inside the inner try. A finally on that inner try closes the underlying file, and closing the file is enough to release the descriptor. This also covers the case where the ObjectInputStream constructor fails on a corrupt or empty header. With try-with-resources on the object stream alone, the file would stay open in that case. If the file is missing, the FileInputStream constructor throws before the inner try, so there is nothing to close. An IOException from close() goes to the same outer handler as other read failures.

A test should pin down two things: a valid file loads as before, and a corrupt or truncated file still reaches the fallback branch without leaving the file open.